The frame update preview adapter is out of step with the code around it. Its public list is called `frames`, while the dialog and the new config model treat that name as the config's frame list. It also builds its thumbnail and preview clip addresses through a `ResourceUrls` entry point that the resource code no longer exposes under that name. The adapter should expose its list as `items` and resolve thumbnails and clips the same way as the rest of the app, so the preview keeps compiling and working.

Today `FrameUpdatePreviewAdapter` keeps a public `frames: List<FrameUpdateInfo>`. `getItemCount` reads its size, and `onBindViewHolder` indexes into it. The bind path loads the thumbnail through Glide from `ResourceUrls.resolve("update/preview/...")` using `effectThumb`. The playback path builds a `MediaItem` from the localized clip path through the same call. Other code now resolves resource paths through `ResourceUrls.resolveUrl`: the `local2raw` extension and the `downloadFile` helper both do. `FrameUpdateConfig` also has its own `frames` list. Leaving the adapter's field named `frames` makes callers read as if they pass the config straight in, and `resolve` probably no longer matches the resolver's API.

I keep the change narrow. I rename the field to `items` and switch both URL constructions to `resolveUrl`, keeping the `update/preview/` prefix and the surrounding logic as they are. Routing through the `local2raw` extension would also work. Calling `resolveUrl` directly keeps this file free of a new import and matches the helper, which calls it directly too. Every caller that assigns `previewAdapter.frames` still needs a look, probably the frame update dialogs, so they set `items` instead. A test should pin down that `getItemCount` follows `items`, and that the bound thumbnail and the media item use the resolved `update/preview/` URLs for `effectThumb` and the localized clip.